The serializers for our preference list model and several other models still use single-letter calls, such as `m` to register descriptor elements and `b` to open encode/decode structures. Readers cannot tell what these calls do. The serializer code should read in the standard kotlinx.serialization vocabulary, and it should behave exactly as it does today.

Right now the descriptor for PreferenceListModelExt registers its single "items" element as required by calling `m("items", false)`. `deserialize` gets its composite decoder from `decoder.b(serialDescriptor)` and `serialize` gets its composite encoder from `encoder.b(serialDescriptor)`. Those names say nothing, so the code is hard to follow. I am renaming them to `addElement` and `beginStructure`, which match the library vocabulary. Because `beginStructure` returns the library's composite type, not our `a_2`/`b_2`, I wrap the results with `a_2.of(...)` and `b_2.of(...)`. That way the rest of each method, including the `(s_2)` cast and the `z` write, stays as it is. The wrappers probably need to exist on those types; I still need to check that `of` is there.

I am not rewriting the body loop or the cast. That would widen the change past naming. The same rename has to land in PreferenceModelExt, ReservationRequest, SearchHistoryItemModel, TransitStopDisruptionRouteModel, IconModel and the other serializers. A round-trip test should pin the behaviour: encode an instance and decode it back, check that "items" stays required, and check that the element index stays 0.